The upload-checking code starts its follow-up work through a generic coroutine-runner helper. That helper is opaque and hard to follow. Song uploads that sit at 50% and already have an upload key should be finalized in a way that is direct and readable. The behaviour must not change.

Today SongUploadChecker loops over songs. For any song whose upload progress equals 50 and whose upload key is non-empty, it calls CoroutineRunner.run with a null context, a SongUploadCoroutine built from the app and song plus a trailing null, the flag 1, and another null. The meaning of those extra nulls and the 1 is unclear, and the same pattern recurs in the screen-recording and song work observers. So I am replacing it project-wide rather than only here.

I could keep the runner and just document its arguments. But a dedicated task object that takes only the app and the song and exposes run() states the intent directly. Every call site can then drop the import of app.util.CoroutineRunner. The 50% check and the TextUtils.isEmpty guard stay as they are.

What still needs checking is whether the new run() executes on the same thread or dispatcher the runner used, since a synchronous call inside this Runnable could block the loop. A test should pin down three things. A song at 50% with a key triggers exactly one finalize. One without a key triggers none. Other progress values are skipped.